Saving an upload name does nothing useful today. No free name is picked and stored on the entity. If saving fails, the media_files upload fields are not reset to NULL. I want saveUploadName to actually resolve and persist a unique upload name, and to clear the row on failure.

In saveUploadName, the withContext blocks only construct UploadNameResolver and ClearUploadFields and throw the objects away. Both classes are coroutine bodies, so their work lives in invokeSuspend, which is never called. As a result, uploadAsName is never numbered into a free name, and the cleanup in the catch block never resets the three columns. I will build each body with a null continuation in the middle slot, which the new (entity, continuation, store) constructor needs. Then I call invokeSuspend(Unit) directly. Unit passes ResultKt.throwOnFailure. Neither body appears to suspend, so the call should simply run to completion. findUploadInfo in LegacyBackupStore needs the same treatment for MediaFilesByUriQuery.

The logger import also moves to logging.Logger under the ErrorLogger alias. The logError call is unchanged, but I still need to confirm that signature. UploadNameResolver now reads store.legacyBackupDatabase, and what happens when it is null still needs a look. The catch must still rethrow after ClearUploadFields runs, so callers keep seeing the error. A test should check two things. First, the entity ends up with an uploadAsName that no media_files row uses. Second, a failure leaves the upload name, id and size NULL and still throws.